The click handler for btnMore in BindingAccountActivity stores the clicked row in a local variable misspelled as "cilckPosition". This makes the code harder to read and search. It should use a correctly spelled name, and the handler's behaviour must stay exactly the same.

Right now the btnMore case unboxes the view's Integer tag into a local named cilckPosition. It then flips isSelect on that list entry, using an if/else-if against false and true, and calls adapter.notifyDataSetChanged(). The only problem is the typo. The name appears in the declaration and in every list.get call, so I need to rename it everywhere in that block to clickPosition. The rename is purely local and changes no behaviour.

I could also collapse the toggle into a single negation. I'll leave it alone, so this stays a naming cleanup that is trivial to review. The same goes for the null-tag NullPointerException that the comment warns about: it stays as it is. Similar cleanups of odd local names in SetClockActivity go along with this. No new test is needed. Existing behaviour, where a click toggles isSelect and refreshes the adapter, should simply still hold.